Main-thread dispatch is spread across several ad, notification and info-loading classes using an older runner with several entry points (post, runOnMain, runOnUiThread, runOnMainThread). We want one shared helper for all of it. Info-loading results should also reach callers through a plain Kotlin function callback, not a project-specific callback interface.

In `InfoLoaderManager.loadInfo`, both `InfoListener` callbacks hop to the main thread through `MainThreadRunner.post`. The success path caches the `InfoLoader` in `loaders` under `infoRequest.key` and invokes the callback with the list. The failure path invokes it with null. The callback is typed as `ResultCallback<? super List<String>, Unit>`. I am moving these dispatches to `AsyncHandlerUtil.runOnMainThread`, matching what the app starter, notification helper, ad controllers and `AdSlotWrapper` are switching to. I am also retyping the parameter as `kotlin.jvm.functions.Function1`. Kotlin callers can then pass a lambda directly, and the project-specific callback type can probably go.

Every caller of `loadInfo` needs a look to confirm it still compiles against the new parameter type. One behaviour point needs checking. If `runOnMainThread` runs the task immediately when the caller is already on the main thread, whereas `post` always queued it, then ordering could shift for callers that relied on the deferral. A test should confirm three things: the callback runs on the main thread, the loader is cached before the list is delivered, and failure still delivers null.